On the station post screen, where a user sends a post with pictures, deleting a picture from a grid that already holds the maximum number of pictures leaves the grid wrong. The "add picture" tile should come back in the freed slot, but the grid only hears that a row went away, so its count no longer matches the adapter's and the add tile may not show. Users who fill the grid and then swap a picture get stuck or see a broken grid. After a delete from a full grid, the grid should show the add tile at the end and stay consistent.

When the delete button on an image is tapped, SendPostImgsAdapter removes the entry from originList, calls notifyItemRemoved(pos), then notifyItemRangeChanged over the rest and tells gridListener. That fits the normal case, where an add tile already trails the pictures and the adapter count really drops by one. When the grid is full, though, there is probably no add tile, since the adapter has no room for one. Removing a picture then drops the count below maxCount, and the add tile comes back, so the adapter's count does not change at all. The RecyclerView is told "one fewer" and nothing else. Its idea of the item count drifts from itemCount, and the add tile at the end may never bind, or RecyclerView may report an inconsistency.

The cleanest fix is to tell the grid about both events. If, after removing, originList.size equals maxCount - 1, the grid has just gone from full to not full, so I also call notifyItemInserted(originList.size), which is the position where the add tile now sits. I could fall back to notifyDataSetChanged, but that drops the removal animation and is heavier than this one extra notification. The rest of the flow stays as it is, including notifyItemRangeChanged and the onDelete callback. Deletes from a grid that is not full do not hit the condition, so they behave as before.

The test builds the activity, fills the adapter with exactly maxCount images, and registers an observer that tracks removals and insertions starting from itemCount. It then taps imgDelete on the first ImageHolder and lays the grid out again. It pins two things. First, the count the observer tracked equals adapter.itemCount. Second, the holder at position maxCount - 1 is an AddImageHolder.